The helpers in FlowUtils return and accept the project's own ItemSequence type. Kotlin callers therefore cannot use what these helpers build with the standard sequence API without wrapping it. fromIterator, ofNullable and toList should work directly with kotlin.sequences.Sequence, and their null, empty and one-element behaviour should stay as it is today.

Today fromIterator returns an IteratorFlow over an IteratorSource, and ofNullable returns EmptyFlow.INSTANCE for null, otherwise a MappedFlow over a ConstantSource with the transform. All of them are typed as ItemSequence. toList takes an ItemSequence and iterates it once. For no elements it returns EmptyItemList.INSTANCE, and per its comment it uses ListFactory.ofOne for one element and a fresh ArrayList only for two or more. I want these signatures to use kotlin.sequences.Sequence. I'm keeping the iteration logic, because it only depends on iterator(), which Sequence provides.

The catch is that the objects I return must actually implement Sequence. IteratorFlow and EmptyFlow probably need to be changed to implement it, and that needs a check. I'm also moving the non-null ofNullable case to GeneratorSequence and the empty toList case to EmptyList, so both need to exist with matching constructors and an INSTANCE. Every call site that relies on ItemSequence has to be updated too. Tests should pin down: null in ofNullable gives an empty sequence, a non-null value gives one transformed element, and toList returns the shared empty instance for an empty sequence and a real list once there are two elements.